The web view screen calls its delegate by method and field names the delegate no longer uses, so the screen no longer lines up with the delegate's current API. This affects URL checking, page loading, layout inflation, view and action-bar setup, configuration changes and back handling. The screen should call the delegate's current names so the project builds again and the delegate remains its single source of web view behaviour. Nothing the user sees should change: a URL that fails the check still closes the screen, and back and rotation behave as they do now.

WebViewActivity hands almost everything to webViewDelegate. In onCreate it asks the delegate to set itself up with the activity, then reads "key_param_url" from the intent. loadUrl asks the delegate to vet the URL and calls finish() when the check fails. Otherwise it records currentUrl, stores the URL on a delegate field and asks the delegate to load the page. setupContentView inflates the delegate's layout, wires the inflated view and the action bar into it, and handles InflateException. onConfigurationChanged and the back key in onKeyUp also go to the delegate. The delegate's API has been renamed, probably alongside similar renames elsewhere in the project. The activity still calls checkUrl, url, loadPage, getLayoutId, initView(View), initActionBar, onConfigurationChanged, initWebView and onBackPressed, so it falls out of step.

I will only update the call sites to the delegate's current names and leave the control flow as it is. The URL check still decides whether finish() runs. currentUrl is still set before the load. The status-bar placeholder logic and the null guards stay as they are. One trap is that the old initView(View) maps to the new view-binding method, while initView is now the name for the activity-level setup that initWebView used to do. I have to map each call carefully, because a swapped call could still compile if the overloads line up. The method that now takes the configuration has a name that reads oddly for a configuration change, so I need to check that it really does the work the old onConfigurationChanged did.

Other callers of the delegate in the project probably need the same sweep. A test should confirm three things. A URL that fails the check closes the activity without loading. A valid URL is stored as the delegate's default and then loaded. The back key and configuration changes still reach the delegate.